The table adapter's code is hard to read because of misspelled and vague names. The field holding the input array is entitieList, and one populate method calls the same parameter entitie. The array of status labels from R.array.table_value is called menuItemArray, though it has nothing to do with menus. The vehicle icon is vehiculeIcon. The same vague names show up in sibling adapters. I want the names cleaned up so they say what they hold. Table output and behaviour must stay exactly as they are, because these adapters feed screens that users already see.

The adapter takes an Object[] of entities and a table type. It stores the array in a field named entitieList. For SIMPLE, IMAGE or BUTTON it hands the array to popTable, popImageTable or popButtonTable, and a null array leaves the table empty. popTable and popButtonTable take a parameter that is also called entitieList, which shadows the field. popImageTable calls the same thing entitie. Three spellings for one concept make the class look as if different data flows through each path, when it is always the constructor's array.

The other names are misleading in the same way. In popTable, the string array loaded from R.array.table_value is named menuItemArray. It is really a lookup of status titles indexed by invoice.getStatus(). popButtonTable loads the same resource into a final local with the same misleading name inside the Statement branch. In popImageTable, the ImageView that holds the car, moto or bus icon is spelled vehiculeIcon. None of these names describes its content, and anyone reading the status-index comment has to translate "menu item" into "status" in their head.

I am going with plain renames: the field and every parameter become entities, the status array becomes statusTitles, and the icon becomes vehicleIcon. I considered dropping the parameters and having each populate method read the field directly, since the constructor always passes the field in. That would change method signatures, and it makes the helpers depend on instance state. A parameter that shares the field's name keeps each method self-contained and is still readable. I also leave the empty UnbilledTransaction branches and the unused Statement local alone. Removing them is a separate cleanup and could hide intent that someone left as a placeholder.

Renaming a parameter to the field's name brings back shadowing inside popTable, popButtonTable and popImageTable. Every reference inside those methods then resolves to the parameter. That is fine, because the constructor passes the field itself and nothing in these methods assigns to the name. The constructor assigns with this.entities and then tests and passes entities, which refers to the constructor parameter, the same array. So the null check and the dispatch stay the same. The status index still has to fall within table_value, popImageTable still casts every element to StatusTag and can throw ClassCastException, and the PADDING truncation is untouched.

The same naming drift exists elsewhere, so I am fixing it there in the same pass. InvoiceListAdapter gets statusTitles for the same table_value lookup. EmporiumInRouteAdapter and PlacesItemAdapter rename their Location x to something descriptive, and the filter loop variable s becomes emporium. In PlacesItemAdapter the temporary filter variable can simply be returned directly. EmporiumInRouteAdapter's bare 0 comparison probably reads better against the named Emporium type value. I still need to confirm that the constant is really 0 before treating it as a rename. I also need to check other code that may reach into the adapter's field by reflection or subclassing, though it is private.

Since nothing should change in behaviour, tests should pin down the current output. For SIMPLE, check that an Invoice produces a row with the status string taken from table_value at its status index, and that a StatusTag produces a four-element row. For IMAGE, check the vehicle icon choice for "car", "moto" and other types. For BUTTON, check that a StatusTag gives a three-element row. A null array should give size zero, and unsupported classes should add no row.